When a viewer in a live room opens the gift box, taps recharge, and then comes back from the recharge screen, the stream video should play again. Today nothing checks this, so a regression could silently leave returning viewers facing a stalled player.

The live tests already drive a host through taps and screens and check player readiness by looking at views such as broadcaster_profile_layout. None of them covers leaving the room for recharge and coming back. The recharge path goes from the gift_box tap to btn_recharge, which opens NewNutsActivity, and back navigation should land on ExoPlayerActivity again. I want to pin down that the player actually becomes ready after that return, not just that the activity is back on screen. Probably the player is paused or released when the room goes to the background, and it may not be restarted on return.

To check readiness without depending on view visibility, I read the "PlayerState : " log tag through ShadowLog. I record how many entries exist before pressing back. After returning, at least one later entry must end with playbackState=ready. Skipping the earlier entries matters: the first join into the room already logged ready, so counting all entries would make the test pass falsely. The test also asserts the screen names on both sides of back, so a failure shows whether navigation or playback broke.